When a fragment's custom top bar uses the "gone" style, the screen shows no bar at all. The custom container is hidden and the system action bar is hidden too, even though its home and title display get enabled. The system action bar should appear in that case, so the screen still has a title and home affordance.

Right now CommonFragment fetches the action bar and throws if the theme lacks one. It then calls bar.hide() unconditionally, before branching on mTopBar.getTopBarStyle(). In the TOP_BAR_GONE_STYLE branch it sets mTopBarContainer to GONE and enables show-home and show-title on a bar that is already hidden. Those settings never become visible, so the screen ends up with no bar. The comment "Hidden for every style" describes exactly this. The bug is that the hide is applied to every style instead of being tied to the style.

The fix is to move visibility into each branch. The gone-style branch calls bar.show() alongside enabling home and title. Every other style calls bar.hide() and keeps home and title disabled, so the custom top bar stays the only bar for those. I could keep the unconditional hide and only add a show in the gone branch, but that hides and then shows in one pass, which reads poorly. Putting one call in each branch is clearer, and the comment should change to match. A test should check that the action bar is showing for the gone style and hidden for any other style. Whether other code elsewhere also toggles the action bar still needs a look.